When a conversation is refreshed, the previous access space and generation are passed into the fetch request in each other's places, so continuation checks compare the wrong values. Separately, trimming the retry map can discard the retry state of a key whose worker is still running. Both should behave as intended.

In the request built for a key, priorAccessSpace is filled from existing?.incarnation and priorAccessGeneration from existing?.space, so the fields are crossed. Whatever compares the prior access against the current one probably sees a mismatch, or a false match, on every refresh. The fix is to map space to space and incarnation to generation. No names or types change, so no caller or request type needs editing. A test should check that both fields in the request carry the existing entry's space and incarnation, in that order.

When the retry map holds more than 128 entries, the code evicts the first key that is not selected, not a warm target and has no worker. The exclusion uses `it !in workers`. If workers is a Java concurrent map, `in` probably resolves to its member contains, which checks values rather than keys. In that case keys with live workers can be evicted. Writing !workers.containsKey(it) states the key check outright. I still need to confirm the declared type of workers. A test should fill retry past 128 with every candidate holding a worker, then check that none of them is removed.